The text-to-speech helper still hands back its engine through an in-house single-value reactive wrapper. The rest of the app is moving onto RxJava's standard Single, so callers now have to bridge two reactive types. The helper should expose a plain RxJava Single instead.

Right now createTextToSpeech returns a SingleValue built from a SingleValueOnSubscribe. Its subscribe method constructs a TextToSpeech and, from the init listener, reports through a SingleValueEmitter. Other code, such as the dialog wrappers, is switching to io.reactivex Single, SingleEmitter and the RxJava functional interfaces. This helper still exposes the private wrapper type, so any caller that composes it with RxJava operators needs an adapter. The shapes match one for one: create, an on-subscribe callback and an emitter. So I can swap in Single.create, SingleOnSubscribe and SingleEmitter and leave the body alone. That beats adding a conversion shim. Keeping the old type would leave two reactive vocabularies in the codebase.

The init logic stays as it is, including the comment that tts is assigned before init is reported. Every call site of createTextToSpeech has to accept a Single now, and those still need a look. I also need to check that the emitter method names the body calls exist on SingleEmitter, most likely onSuccess and onError. A test should show that the engine arrives through onSuccess after init, and that a failed init ends in an error.